The channel-selection panel crashes with a NullPointerException when a channel has no derived-sensor array. The same happens when the channel list contains empty slots, or a derived-sensor array contains null entries. This shows up both when the panel builds its rows and when a radio button is clicked. The panel should tolerate these sparse configurations instead of failing, because real setups do not always fill every slot.

While building the grid, the panel compares the position p against channels[i].derivedSensorArray.length - 1 to decide whether to add an empty bordered placeholder. If derivedSensorArray is null, that comparison dereferences null. The fix is to treat a null array the same as a position past the end, so the row still gets placeholder panels and keeps the same column count as the widest channel. In the radio action listener, the loop over channels calls channels[j].getUnit() without checking for a null slot. The inner loop over derivedSensorArray already checks the array itself for null (together with hasDerived) but calls getUnit() on each element unchecked.

I'll skip null channels and null derived entries with continue rather than throwing or filling in defaults. A missing entry simply has no label to update, and skipping leaves all present channels working. I haven't checked whether other code in the panel indexes channels[i] directly and would still fail on a null slot; that needs a look. Tests should cover a channel with a null derivedSensorArray building a full-width row, a null channel slot, and a null derived element, each followed by a radio click that completes without an exception.